When a product appears on several lines of a picking document, a pick against the batch credits the whole picked quantity to every one of those lines, so the document shows far more picked than was taken. A pick should fill that product's lines in order, each only up to its open quantity, so line actuals and batch shortages stay correct.

Right now the pick loop in JdbcPickBatchService runs one UPDATE per placement that adds placement.quantityMilli to actual_milli on every document_line matching the document and product. With two lines of 1000 each, picking 1500 leaves both at 1500 instead of 1000 and 500. Transfer acceptance in JdbcStockLedger has the same flaw: the accepted amount per product is clamped against each lot line separately rather than used up. There I'll keep a running remainder per product and order the in-transit rows by sent_at, expiry and lot_code so the split is deterministic.

For picking I'd rather not load the lines and loop in Kotlin. A single UPDATE ... FROM over a window query works: open_milli is planned minus actual, floored at zero with null planned treated as 0; the remainder reaching each line is the placed quantity minus the open total of the earlier lines, ordered by line_no. Every line but the last takes the lesser of its open and that remainder. The last line takes the whole remainder, so an over-pick isn't lost. Lines that are already partly filled only take what is still open. The test uses one product on two lines in cells R-07 and R-12, 1000 each, with a 1500 pick. It checks that the lines read 1000 and 500 and that the batch reports a 500 shortage.